The feed's view binders, including the POI empty-state row, are built on the app-specific `GroupItemBinderHolder` base class. They should instead extend the standard MultiType `ItemViewBinder`, so feed rows use the library base directly and stop depending on the in-house wrapper.

Today `PoiFeedEmptyViewBinder` extends `app.multitype.GroupItemBinderHolder<PoiFeedEmptyItem, ViewHolder>`. The other feed binders do the same: loading, header, error, empty, daily banner, load-more, and the main `FeedItemViewBinder`. I want every one of them on `com.drakeet.multitype.ItemViewBinder`. Switching one file alone would leave the feed half on each base. For this class the change is only the import and the superclass. The constructor with `onEmptyClick` and the nested `ViewHolder` wrapping `PoiFeedLayoutItemEmptyBinding` stay the same.

The risk is whatever `GroupItemBinderHolder` adds beyond `ItemViewBinder`, such as extra hooks or grouping state. I still need to check that no overrides in these binders rely on members that exist only on the wrapper, and that the adapters registering them accept plain `ItemViewBinder` instances. A test should confirm that the empty row still inflates, shows its description, and fires `onEmptyClick` when the button is tapped.